When a user holds a press and drags across the picture, painting stops or starts over as soon as the finger crosses into a different colour. A held press should keep the same drag going across colour boundaries, so that long strokes are not broken up.

Right now PaintController.onTouch hands the caller's cursorMode flag straight to renderer.handleTouch. That flag is the only thing telling the renderer to treat a touch as part of an ongoing held gesture. A long press does not set it, so each touch is handled on its own, and the drag probably resets when the colour under the finger changes. I want the controller to remember that a long press is active and pass cursorMode || longPressing to the renderer. I'll use a simple flag set from outside rather than reworking the renderer, because the renderer already has the held-gesture behaviour behind that parameter.

The view or gesture code has to call setLongPressing(true) when a long press is detected. It must also call setLongPressing(false) on release or cancel, or every later touch would act as held. I still need to check where those gesture callbacks live. A test should cover three things: onTouch forwards true while the flag is set even when cursorMode is false, it forwards cursorMode unchanged once the flag is cleared, and a drag across a colour boundary continues during a long press.